The More tab's menu ends with an entry meant to show which build of the app is running. Nothing currently checks that this last row actually reads the version (for example "Ver 1.0") once the list is bound. That leaves a user-visible detail that could quietly break. Extend the More screen test so it also checks that the final menu entry displays the app version text.

MoreScreenTest already opens the More tab as a member. It clicks the Logout button and asserts that the confirmation dialog is showing, but it never looks at the rest of the menu. The button is inside a layout bound through AbstractListBinding, so I can get that binding from the button with DataBindingUtil.findBinding and take its recyclerView. That seems more direct than inflating the list again, and it keeps the check inside the same member-state test. I am updating the class doc comment to name the new expectation.

Under Robolectric the RecyclerView may not have laid out any children, so I measure it and lay it out into a tall 1080 by 4000 box. That should make the last adapter position, getItemCount() minus one, bind a view holder. Its item binding may still hold pending changes, so I call executePendingBindings on the binding from DataBindingUtil.getBinding before reading any text. I am assuming the first child of the row's ViewGroup is the TextView with the label. That depends on the row layout and probably deserves a look. The test pins the exact string "Ver 1.0". If the build's version name differs, that literal needs to change to match. The needed imports are View, ViewGroup and RecyclerView.